The instrumentation tests in ProfileTest, and in GridTest too, still cast the result of every findViewById call to its concrete view type: Spinner, EditText, HackyViewPager, ImageView, SwipeRefreshLayout. Now that findViewById infers its return type, these casts are redundant. They add noise and draw redundant-cast warnings, which hide the warnings that matter. The tests should read cleanly, with a cast only where the code needs one to reach a method. The tests must behave exactly as they do now: same views looked up, same assertions, same flow.

Right now every lookup in these tests is written like (Spinner) filter.findViewById(R.id.filter_spn_country), with an explicit cast to the view's class. The result goes straight into a local declared with that same type, so the cast says nothing the declaration doesn't already say. This applies to the country spinner in the perks-gated filter check, the view pager used for swiping back to the reported photo, the min-age field, and the spinner in the choose helper. It is probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the tooling flags these casts as redundant.

The fix is to drop a cast only where the assignment already supplies the type. Some casts have to stay, and I have to check each one rather than strip them all. In the double-tap zoom test, the photo comes from calling getChildAt on the pager's view, and getChildAt belongs to ViewGroup, not View. The HackyViewPager cast inside that expression stays. The outer ImageView cast can go, because the chained findViewById on the child view is generic too and the declared type of photo drives the inference. Likewise, ((EditText) filter.findViewById(R.id.filter_et_max_age)).setText("30") has no assignment to infer from, and setText is not a View method, so that cast stays. GridTest has the same redundant cast on the SwipeRefreshLayout lookup, which I clean up the same way.

Inference doesn't change the runtime check. A wrong id would still fail with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. The final locals stay final, since the anonymous Callable and the lambdas capture them. Nothing about the dispatched touch events, the setCurrentItem swipe or the min-age assertions changes.

Since this is purely about source form, no new test is needed. The existing tests are the check: they must compile without the redundant-cast warnings and pass as before. I should probably also look for other test classes that still use the old cast style.